The talk detail screen misbehaves in a few cases. If the user starts a reply to someone, dismisses it, and then writes a plain comment, the comment is still sent as a reply to that person. If the talk has been deleted on the server, tapping the header avatar or the more-menu button crashes the screen. When posting a comment fails, the comment that was shown right away stays in the list as if it had been posted, and the user gets no message. Comments should go where the user meant, a missing talk should be harmless, and failed posts should be undone visibly.

Reply state is kept in reply_uid and reply_username. Tapping a comment row sets them, and they outlive a dismissed reply, for example one closed with the back key. The click handler for the comment menu opens the input once DialogUtils.modifyInfoDialog allows it and scrolls to the first comment. It never clears those fields, so a comment the user means as plain is still sent to the old reply target. I will clear both fields at the moment the user opens a plain comment. This is simpler than finding every way a reply can be dismissed. It also keeps the fields intact when a reply is actually being written.

talkEntity stays null when the talk fails to load, for instance because it was deleted. The iv_avatar case reads talkEntity.user_id right away. The iv_more_menu case compares the current user's id with it. Both cases will break out when talkEntity is null, since there is nothing to show or act on. The success path of sending a comment builds the draft key from talkEntity.user_id. I will guard that with a null check so the rest of that path still runs: the keyboard closes and the counters update. Other places that dereference talkEntity probably deserve a look as well.

Both the onFailure and onErrorResponse callbacks for the comment post are empty today. The comment that was shown before the server answered is never taken back. In both cases I will show the message with T.s and call updateCommentList to reload the list from the server. That drops the unposted row and avoids bookkeeping to remove it locally. One risk is that error.getMessage() on a VolleyError may be null. I still need to check how T.s handles a null message.

The tests should cover two cases. First: start a reply to a row, dismiss it with back, open a plain comment, send it, and check that the new comment's other_id is "0". Second: delete a talk, open its detail screen, tap the avatar and the menu without crashing, and send a comment. The optimistic row should appear, and then a toast should show while that row disappears.